The splash screen has fallen out of step with the rest of the app. The shared date helper, the stored-user helper, the base activity's binding field and its message method have all been renamed or reworked. The splash screen still uses DateUtils, UserDataStore, dataBinding and showMessage, so it no longer builds against them. Its config request also hardcodes the service address, while the address should come from the app's single backend setting. The splash screen should build again, use the current helpers, and behave the same as before: the version label, the dev-contact and fix-soon notices, and the config refresh.

SplashActivity reads the stored user and the general_pref preferences, loads the cached AppConfig and decides whether to request a fresh one. It does this by comparing elapsed time since app_config_time with the config's minute setting, where a stored -1 forces a fetch. It then calls super.onCreate, shows the version, and may post the close runnable and show notices. Every one of these steps reaches into something that has moved. Time comes from DateUtils.currentTimeMillis, the user from UserDataStore.loadUserData, the label binding from the base class's dataBinding, and the notices from showMessage. The neighbouring activities (booking summary, payment choice, user-info completion, booking) are all moving to the renamed time and session helpers. So this file has to follow or the build breaks.

I will do this as a straight rename, not a wrapper or a shim that keeps the old names alive. The other screens are switching to the same class names with the same method names: currentTimeMillis, addSeconds and loadUserData. A second spelling would only invite drift. The method signatures look identical, so the staleness arithmetic and the null handling of userData stay as they are. The base class now exposes the binding as viewBinding, and showVersion casts it to TitleTextBinding exactly as before. The header comment also mentions the field that showVersion reads, so I will update it to match the code. For the notices I will call the base class's info-message method with the same R.string.dev_contact and R.string.fix_soon resources. The intent stays "tell the user something", and the method now says what kind of message it is.

The base URL is a different kind of change. Right now the RestClient builder gets a literal address. I will route that literal through the shared backend-URL helper in the controller package, so this request uses whatever address the app is configured for, like the other backend calls probably do. I will keep the literal as the argument so the default stays unchanged. I still need to check how that helper treats the argument, whether it is an override or just a fallback.

The ordering constraint matters more than the renames. showVersion dereferences viewBinding, which only exists after super.onCreate. Both the close-after-3000ms branch and the getSplash branch call super.onCreate first, and the fetch path must keep that order too. The comment at the top also notes something I am not fixing here. The fetch path hands its result to ConfigCallback, but the local appConfig is never replaced, so the branch is chosen from the stored config. That is existing behaviour and stays out of scope for a rename.

For testing, the splash label should read the V string, a space and packageInfo.versionName. With getDevCon or getSoon set, the matching info message should appear in both branches. A missing app_config_time value (-1) should trigger the config request. The request should go to the address the backend helper returns. Beyond that, a clean compile of this file with the other renamed screens is the main check.